The analytics manager our screens report through, SimaManager, now lives in the cn.com.galvevio.sports.stat package. Its attribute-sending calls are now named sendEventWithAttribute (key/value form) and sendEventWithAttrs (map form). TeamPlayerStats and many other callers still import it from the analytics package and use the older method names, so they no longer line up with the manager. Please move every caller to the current package and method names without changing what any event reports: same event codes, categories, actions, channel strings and attribute key/value pairs. Our dashboards depend on those values staying identical.

TeamPlayerStats is a set of static one-line helpers that each fire a single analytics event. They call SimaManager.getInstance().sendCustomEventWithAttr with eight arguments: the event code, a category, an action, two empty strings, the channel "exampleapp", and a label key and value. The CL_ helpers pass "custom" and "click". The SYS_ helpers pass "system" and an empty action. Most helpers leave the label pair empty. The tab helpers, such as trackTeamsDataTab and trackSoccerTeamsTab, pass "type" and the team_id they receive. The class imports SimaManager from cn.com.galvevio.sports.analytics.

The need comes from the manager itself. SimaManager is now reached from cn.com.galvevio.sports.stat, and its attribute-sending entry points are sendEventWithAttribute and, for the map form, sendEventWithAttrs. Every caller that still uses the old import and the old names has to follow. This is a mechanical rename, and it should not touch what gets reported. In this file that means two things: switch the import, and swap the method name in every helper. Event codes, argument order and every literal stay exactly as they are. The eight-argument shape appears to be unchanged, so no argument needs reordering. I should still confirm the new signature takes the same parameter types in the same order, because strings swapped between positions would compile and quietly mislabel data.

I could leave a forwarding class or deprecated aliases under the analytics package so old callers keep compiling. I don't want two entry points for the same manager, because one of them drifts and people import the wrong one. The better path is to update every call site to the stat package directly. SimaEventReporter is different: it stays in the analytics package as a thin shorthand layer. Once the manager is no longer a sibling there, it needs an explicit import of the stat SimaManager, and its four report methods switch to the new call.

The other callers need the same treatment: JumpClickListener, BasePkPresenter, BaseTeamPresenter, MatchHeadHolder, RequestUserHelper and ArticleStatistics. In ArticleStatistics, logResidenceTime uses the map variant, which becomes sendEventWithAttrs with the attrs map passed through untouched. MatchHeadHolder also calls sendDebugEvent, which I'm not renaming. I still need to check that the stat SimaManager exposes it under that name. There are probably more callers elsewhere, so a project-wide search for the old import and both old method names is the reliable way to catch them all. The build will flag whatever I miss.

On edge cases, the tab helpers forward team_id as given, so a null or empty id reaches the manager exactly as before. Whether the new method treats null differently from the old one is worth a look inside SimaManager, but this file adds no handling of its own. The channel strings also differ between callers: "exampleapp", "sinasports", "demoapp" and "appclient". I leave each as it is rather than unifying them, because that would change reported data.

A test should pin down the exact arguments each helper hands to the manager. Using a mockable or spy SimaManager, I'd check that trackTeamsDataButton sends "CL_teams_bdatabutton", "custom", "click", two empty strings, "exampleapp" and an empty label pair. I'd check that trackSoccerTeamsTab sends "SYS_teams_soccer", "system", "type" and the given team id. For ArticleStatistics, the test should confirm that the residence-time map arrives unchanged, with no keys added.